In the video view holders, the field that remembers whether a video should resume when it becomes visible again is named autoPlay2 in the Exo holder and autoPlay3 in the web holder. The names say nothing about what the field does, so the resume logic is hard to follow. Rename it to something descriptive and use the same name in both holders, with no change in behaviour.

In ExoVideoViewHolder, onSelected returns early for shared items. Otherwise it stores whether animating was true or loadingVisible was true into autoPlay2, then calls scheduleSeekPrevious. The visibility handler always calls scheduleSeekPrevious first. It then calls it again if autoPlay2 is not true, or calls resumePlayback if it is. WebVideoViewHolder follows the same pattern with autoPlay3, except it has no unconditional pause before that choice. The numbered suffixes are unclear and suggest the two fields hold different things, but both only mean "resume when visible again". I'll name the field resumeOnVisible in both classes, because that describes what the flag is read for rather than how it gets set.

This is purely a rename. The nullable Boolean type stays, and so do the "!= true" checks, so null still means don't resume. Shared items still keep their previous value. The comments that mention the old names need updating in both files, including the web holder's note that onSelected records the flag while animating. Both fields are private, so nothing outside these classes should reference them, though a quick search is worth doing. Existing tests should pass unchanged. A useful test checks that a video playing at onSelected resumes when it becomes visible again, and that a paused one stays paused.